The base post card now exposes edit, delete and share permissions, the attributed user, and the comments and reactions switches as Kotlin properties. The course item card still overrides these through Java-style getter functions and keeps its own private flags with the same names, so its course-specific answers no longer line up with the base class. Course items must still refuse edit, delete and share, never allow reactions, and keep their existing comment and attribution rules. Anything that reads these values through the base card should get the course answers.

Right now CourseItemCard holds three private vars, canCurrentUserEdit, canCurrentUserDelete and canCurrentUserShare, all false and never reassigned. It returns them from getCanCurrentUserEdit and its siblings. It also overrides getAttributedUser, getCommentsEnabled and getReactingEnabled as functions. PostCard now declares open vals such as canCurrentUserDelete, computed from host/moderator status or whether the post is the user's own. Those function overrides don't override the properties cleanly, and the private vars shadow the inherited names. Code that reads the base properties would probably get PostCard's answers and not the course ones. One such reader is the more-menu action list that is built from canCurrentUserShare, canCurrentUserEdit, canCurrentUserToggleComments and canCurrentUserDelete.

My plan is to turn each override into a property override. The three permissions become override vals fixed at false. Keeping a private backing field plus a getter adds nothing when the value never changes. attributedUser becomes a getter that falls back to super.attributedUser when the post has no attributed user. commentsEnabled and reactingEnabled become getter-backed overrides with the same logic as before. A disabled base setting still wins. Then sections and lessons refuse non-members of the owning space, and quizzes never allow comments. Reactions stay off for every course item. Because the comments rule depends on live membership and post state, it has to stay a getter and not a stored value.

Any other subclasses or callers that still use the get-style names will need a look once the base moves to properties. A test should check that a course item's allowed menu actions never include share, edit or delete, even for a host or for the post's author. It should cover the comments matrix over base setting, membership and item kind, check that reactions are always off, and check that attribution falls back to the base user when the post's attributed user is empty.